When a user submits a new incident, passes validation, and then submits again (for example after a failed save or a retry), the witness contacts are appended to the view model's contact list once more. Each later attempt then sends duplicate witnesses. Every submission should send each witness exactly once, no matter how many times submit is pressed, and the contact list held for the screen should stay unchanged.

Right now the submit path in LogIncidentFragment checks whether incidentsViewModel.otherContacts is non-empty. If it is, it calls addAll on incidentsViewModel.contacts directly and passes that same list into IncidentRequest. The request does need both kinds in one list, with isOtherContact 1 marking other contacts and 0 marking witnesses. But the merge mutates state that outlives a single submit. Every attempt that gets past validation grows the list again, so the second request carries the witnesses twice and the third carries them three times. Any other code reading incidentsViewModel.contacts, such as the rendering that filters on isOtherContact == 1, probably also sees the extra witness entries. That part still needs a look.

I'll build a local ArrayList copy of incidentsViewModel.contacts for each submit, add the witnesses to the copy, and pass the copy to IncidentRequest. I could instead dedupe or strip witnesses from the view model list before each merge, but that still leaves the shared list mutated and relies on equality for contact objects. A per-submit copy is simpler. The comment near the contact filter should say it is the request's list that holds both kinds. A test should submit twice with one other contact and one witness, check that each request has exactly two contacts, and check that the view model's list still has one entry.